When a user sets a reminder for a live-stream concert, the calendar entry lands at the wrong moment if their phone is in a different time zone from the venue. A stream that starts at 19:00 in London shows up at 19:00 New York time for someone in New York, so they miss it. The reminder should mark the real moment the stream begins, whatever zone the device is in.

Right now the reminder code in LiveStreamConcertsFragment takes the event's local date from event.start().date() and the local time from event.start().dateTime(). It joins them with ZonedDateTime.of(..., ZoneId.systemDefault()). So the wall-clock time of the event gets read in the device's zone. For a device outside the event's zone, that moves the instant by the gap between the two zones. The bug only shows up when the zones differ, which is why it slips past casual testing.

The start dateTime already carries an offset, and the event's own offset is the right anchor for its local time. So I'll keep building the date and time the same way and swap ZoneId.systemDefault() for localEventTime?.offset. That keeps the change to one line. The null-safe call keeps the behaviour the comment describes: a missing start time still fails inside ZonedDateTime.of, and the existing catch handles it. The ZoneId import then goes unused, so I'll drop it. The one-hour end time and the rest of the insert stay as they are.

For the test, I'll force the default TimeZone to America/New_York and restore it in a finally block, so other tests aren't affected. Then I open event 1011, tap "Set reminder", and pull dtstart out of the first inserted calendar row. The test should pin that this instant, viewed in Europe/London, is 19:00, since that event's stream starts at 19:00 London time. With the old code, the same check would probably be off by the New York–London gap.